In the sight detail screen, the boolean field that decides whether a page change in the pager stops audio playback is named `suppressPageCallback`. The name says the opposite of what it does: when it is true, playback is stopped on a page change, not suppressed. Rename it so that anyone reading the page-change handling or the programmatic jumps can tell what the flag controls. Behaviour must stay exactly the same.

Today `suppressPageCallback` starts out true. The page-change callback rebinds audio through `super.bindAudio()` and then calls `super.stopAudio()` when the flag is true. Programmatic jumps clear the flag around `pager.setCurrentItem` and set it back afterwards, so those jumps do not stop playback. There are two such jumps: the initial move to `startPosition` when it is non-zero, and selecting a new sight whose id differs from the current audio source. So "true" really means "stop audio on a page change", while the name suggests the callback is being suppressed. That inverted meaning is the whole problem. A reader could easily flip a condition while "fixing" it.

I'm renaming the field to `stopAudioOnPageChange`, which reads correctly at every use site. I'm not changing it to `false` by default and negating every check. That would give the same behaviour but touch logic, and the surrounding comments already describe the default-true, clear-around-jumps pattern. Only the declaration and the five uses change. The values assigned, the order of statements and the comments stay as they are. Since nothing else in the code base changes, the field is presumably private and used only here. Nothing needs a new test, but any existing test should still show that a user swipe stops audio and a programmatic jump does not.